The dream pool on the main screen breaks when paging goes wrong. If the nearby card's next page fails to arrive or the server refuses it, the loading dialog can stay up, and the following tap skips that page so its dreams are never shown. In the all-dreams card, a second tap while a page is still loading can also move past a page. After the activity is recreated, the pool can end up holding more than one card per tab. Paging should recover from errors without losing dreams, and recreation should leave exactly one nearby card and one all card.

The nearby fragment keeps its paging position in `strTotal` and requests the next ten dreams from that offset. When the request fails outright, `onFailure` only shows the "网络连接失败" toast. It neither dismisses the loading dialog nor moves `strTotal` back, so the next tap asks for the page after the one that never came. A refused reply does dismiss the dialog, but the offset still goes forward. Neither callback checks whether the fragment is still attached, so a reply that lands after the user has left calls `getActivity()` on a detached fragment. In `DPNearbyFragment` I am making both error paths dismiss the dialog and, unless `strTotal` is "0", step it back by 10. Both callbacks will also return early when `getActivity()` is null. Stepping the counter back fits the existing design better than remembering a separate "pending" offset. The fragment already advances `strTotal` in place, so undoing the same step keeps one source of truth.

The all-dreams card probably has a related race. A tap while the next page is in flight seems to advance the position a second time, which drops a page. Recreating the screen probably re-adds the child cards on top of the ones the fragment manager restores, so the tags repeat. I still need to look at `DPFragment` and the all card before I can say exactly where each of these happens.

The tests in this class need to cover each of these cases. For the nearby card, I tap until "骑行去拉萨" shows. That dream has no place, so its distance text is empty, and it sits near the end of the list. I then point `dream.server` first at an offline address and then at an erring one, tap next each time, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. After switching back to the real server, tapping must still reach "开一间小书店" and end with the "已显示全部" toast. That proves no page was lost. Restoring the property inside the test matters, or later tests would talk to a dead server.

For the all card, I add "眼前的梦" under hong with coordinates so there is one more page to fetch. I tap through to "开一间小书店" and fire one extra `performClick` without waiting for its page. Then `tapUntil` must still land on "眼前的梦". If the double tap had skipped a page, that dream would never appear.

For recreation, I build `MainActivity` with an `ActivityController`, open the pool, switch to the all tab, and call `recreate()`. I then collect the tags of the child fragments of every `DPFragment` and expect exactly "[0, 1]". Comparing the tag list as a whole catches both duplicated cards and missing ones.